The image-saving code in ImgActivity declares a local `path` string and assigns it the file's name, but nothing ever reads it. The dead variable clutters the save logic and draws unused-variable warnings. It should go, and saving should behave exactly as it does today.

In the save routine, `path` starts as null next to `file` and `bytes`. Inside the try block it gets `file.toString()`, just before the `FileOutputStream` is opened and `mBitmap.compress` writes the JPEG. From the code around it, nothing later reads `path`. It is probably left over from an earlier idea of returning or reporting the saved location. I could make it useful, for example by showing the path to the user, but that adds behaviour nobody asked for. So the cleanest fix is to delete the declaration and the assignment together.

`file.toString()` has no side effects, so removing the call changes nothing at runtime. The null check on `mBitmap`, the directory handling, deleting an existing file, and the stream write all stay the same. I should still search the rest of the method once to confirm there is no later reference that would stop it compiling. A related cleanup elsewhere swaps `(float) 1.0` for `1.0f` in a retry policy, which has no effect on behaviour either. No new test is needed; the existing save flow should still produce the same JPEG.